The card-style native ad view no longer builds. The shared native ad view base class and the ad SDK now use different names for the current ad, the ad controller, the view-binder slot, the list of clickable child views and the button animator. The download-callback interface has also moved. This view still uses the old names, so it breaks the build and no card ads can render. Update it to the current base-class and SDK API, matching the sibling ad views. Layout selection, text, click areas, download-status button text and the error-timeout close button should all behave as they do now.

Today this view reads everything through names the surrounding code no longer offers. `initLayout` reads `adInfo.getLayoutType()` and writes a fallback extra onto `adInfo`. The view setup stores its `ViewBinder` builder in `viewBinder` and registers the root, content frame, action button and title in `clickableViews`. The text comes from `adContent.getDesc()`, `getButtonText()`, `getTitle()` and `getBigBitmap()`. The download listener is an `AdListeners.DownloadCallback`. The image callbacks and `onAdError` check `adInfo`, and the pulse animation is kept in `buttonAnimator`. None of this matches the API the sibling views are moving to, which is why the file fails.

The sibling views point to the target names. The interstitial view, the popup, the banner and the second native view all use `controller` for the ad content accessors, `currentAd` for the ad model, `adData` for the binder builder and `childViews` for clickable views. The second native view also imports the controller type from `sdk.ads.core.nativead.AdController`. I'll align this file with them and not add local aliases or a compatibility shim in the base class. Keeping two names for the same state in the base class would drift, and every other subclass is already moving to the new names.

Most of the work is plain renaming. The download callback becomes `AdController.DownloadCallback`, with the same three overrides: `appInstalled`, `downloadFailed(int, String)` and `downloadFinished`. The button-text checks inside it read from `controller`. The image-loader callbacks and `getTimeout` take `currentAd`, and the finished `AnimatorSet` goes into `animator`. I'm assuming the base class declares `animator` as a type that accepts an `AnimatorSet`, and that `childViews` is the collection the base class later registers for clicks. If it is only a list of children and not the click list, the click areas would silently stop working, so I need to check that.

The one change that is not purely mechanical is the layout-type lookup. The old accessor `getLayoutType()` is gone, and the current model offers `getOpenType()`, which I plan to switch on. The switch expects 16 or 17 and falls back to 16 for anything else. So I need to confirm that `getOpenType()` returns those same values for card ads. The second native view reads `getTemplateType()` from `currentAd` for its own type decision, which makes me want to double-check which accessor carries the card layout code. If I pick the wrong one, every ad would drop into the default branch. It would still render, as layout 16, but it would also write the fallback extra onto the ad each time.

On edge cases, the null checks on `currentAd` in the bitmap callbacks have to stay in place. Those callbacks run asynchronously, possibly after the ad has been released. The empty-text fallbacks for the description, button and title stay unchanged. The delayed close-button reveal in `onAdError` still depends only on a positive timeout. The decrypted or decoded string calls remain exactly as they are. Beyond this file, any other subclass of the base view that still uses the old names needs the same treatment, and the remaining stale imports elsewhere should be cleaned up so the module builds as a whole.

A test should pin down the following. `initLayout` should pick `R.layout.j46` for type 16 and `R.layout.ksb` for type 17. Any other value should fall back to 16 and set the extra. After setup, `childViews` should hold the root, content frame, action button and, when present, the title, and `adData` should be the configured builder. The download callbacks should update the button text only when the controller's button text is non-empty. With a positive timeout, `onAdError` should show the close view after the delay.